When an XPath expression run through the Jaxen adapter passes a node-set to a custom function, such as child(@to), the call fails with a cast error. Numbers and booleans fail the same way. The functions should receive node-sets as node lists and other values as their XPath string value, so ordinary expressions work.

Right now newXPathObject only checks for String. Anything else gets cast to Node. Jaxen evaluates a path argument like @to to a List of nodes, not a single Node, so that cast throws. A Double or Boolean from arithmetic or a comparison also throws. The Javadoc admits this, since it says any other type fails the cast.

I'll keep the String case and add a List branch that wraps the list in ListNodeList. That way the function sees a node list, as it would under the other adapters. A Node branch stays for a single node. Everything else gets converted with StringFunction.evaluate and DocumentNavigator, so numbers and booleans follow XPath string rules instead of my own formatting. Order matters: List and Node have to be tested before the fallback. ListNodeList is probably already in the package, but I should confirm it accepts a raw List. I'll update the Javadoc. A test should parse a root carrying to='model' with a model child and assert that child(@to) returns that exact first child.